The chat adapter casts each comment to Parcelable before putting it into the intent extra that opens the reply screen. The cast is redundant, and the import it needs clutters the file. Tidy this to match the cleanup of casts being done across the other adapters, with no change to behaviour.

In the click listener, FragmentChatAdapter starts ReplyCommentsActivity. It puts the item from commentsList at holder.getAdapterPosition() under "CHAT_OBJECT", with an explicit (Parcelable) cast. The nearby comment already says CommentsListInfo must be Parcelable for this extra. So the cast should add nothing, and the list's element type probably already resolves putExtra to the Parcelable overload. I still need to confirm that CommentsListInfo implements Parcelable and not only Serializable, and that commentsList is typed with that element. If it isn't, dropping the cast could pick a different overload or fail to compile. With the cast gone, the android.os.Parcelable import has no other users in this file, so it goes too.

This fits the same sweep as the other adapters: a long cast on getItemId, a View cast on findViewById, and a BucketDetails cast on a typed list. Runtime behaviour should stay the same. A test only needs to check that tapping a comment still delivers a Parcelable "CHAT_OBJECT" extra to ReplyCommentsActivity.